The cellular companion event sink, and the other PBX and data-service listener UIs, are reached through a `createInstance()` call. The name suggests a fresh object per call, though callers depend on one shared sink. Callers should use a clear, consistent singleton accessor.

In this class, `setEventSink` and `removeEventSink` each call `IPBXCellularCompanionServiceEventSinkUI.createInstance()`. They check `initialized()`, then call `init()` and register, or call `removeEventSinkImpl` with `mNativeHandler` and then `nativeUninit()`. Fragments and dialogs add a listener in one lifecycle method and remove it in another. All of this only works if every call returns the same object, so `createInstance` is probably already a shared-instance getter with a misleading name. A reader could reasonably "fix" it into something that does create new objects, which would break registration and teardown. Elsewhere the code already uses `getInstance()`, for example `ISIPLocationMgrEventSinkUI.getInstance()`.

I am switching every caller to `getInstance()`, and to `IDataServiceListenerUI.instance`, rather than adding a comment that explains the old name. Renaming across the board keeps access uniform. That means touching all the listener UIs' companions and their call sites, including `IPBXCallService`, `IPBXModule` and the views and fragments. The comment in `IPBXModule` that contrasts `createInstance` with `lazyInstance` still needs rewording. Tests should pin down three things. Repeated accessor calls must return the identical object. Add and remove must act on that one listener set. `removeEventSink` must detach the same native handler that `setEventSink` initialized.